The host screen tests check several end-to-end flows, such as a scan opening a page, but none covers what happens when the user takes a screenshot while on the main screen. In the real app, a screenshot there should bring up the helper dialog that asks what to do with the picture. Nothing catches it if that chain breaks: the screenshot listener, the app knowing it is in the foreground, and the dialog being shown. A screen test is wanted that proves a new screenshot on the signed-in main screen brings up the helper dialog.

The screens test already signs in through `signedIn(...)` and drives whole flows through `WplHost`, using `settleUntil` to wait for the UI. The screenshot feature reacts to a new picture in the media store. The screenshot module's own `ScreenShotTest` already has a fake media store, the `Media` provider, and a helper that publishes a "newest" picture and notifies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That helper is a private instance method, though, and the fields it sets are package-private. I make `newPicture` public static and open up `Media.newest` and `Media.added` so this test can reuse the same fake rather than build a second one.

Robolectric does not create the manifest's providers the way a device does when the process starts. The feature probably decides whether the app is in the foreground through lifecycle-process, which only counts started and resumed activities once its initializer provider runs. So before signing in I set up `ProcessLifecycleOwnerInitializer` by hand, and I register `ScreenShotTest.Media` under `MediaStore.AUTHORITY` so the listener's query lands on the fake. The order matters. Both must exist before `MainActivity` starts, or the counters miss its start and resume.

Both pieces hold process-wide state that outlives a test. `ProcessLifecycleOwner` is a singleton with `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent`, and `ScreenShotListenManager` keeps listening once started. `WplHost.endProcess` is already where per-process state gets reset, so it has to stop the listener and put those four fields back: counters to zero, the "sent" flags to true, as for a process with no pages. Otherwise a later test would start with counts carried over from this one. Reflection is ugly, but the fields are private and there is no public reset.

The test should pin down the visible outcome only. After a screenshot-like path such as `/sdcard/Pictures/Screenshots/Screenshot_20261217.png` is published, the main activity's fragment manager holds a `WplHelperScreenshotDialog` under the tag "helper_dialog" within five seconds. Checking the type and the tag together rules out some other dialog being taken for it.